The automatic-mode playlist screen has a calories field inside its heart-rate content area, but the code holding that screen's views gives no way to reach it. The calories value therefore cannot be updated during a workout. Users should see their calories next to heart rate, rounds and intervals.

GymViewHolder holds views from one of two layouts, and only the fields bound by the chosen layout get set. In the automatic branch, it wires autoHrFrame to b.contentFrame and the timer texts to timerFrame2, timer1 and timer2. Nothing points at the calories TextView that sits inside that content frame. Because the calories view lives inside contentFrame, the generated PlaylistAutoBinding probably does not expose it as a direct field (contentFrame may be an include or an inflated region). So I look it up with contentFrame.findViewById(R.id.calories). That needs the app's R import from de.mcshape. I store the result in a new public field next to the other auto text fields.

I add it only in the automatic branch. For the other layout it stays null, which matches the class contract that unbound fields are unset. Callers must null-check it. findViewById can also return null if the frame's content lacks the id. I still need to check where autoHeartRateText is filled, so calories get updated in the same place. A test should confirm that the field is non-null with the auto layout and null with the activity layout.